In the grab-doctor list, and in several other paged list screens, a slow response can be handled in the wrong mode. Suppose a user pulls to refresh and then scrolls to load more before the refresh returns. The refresh response is then treated as a load-more, or the reverse. Rows get appended when they should replace the list, or the list gets wiped when it should grow, so duplicate or missing entries appear. Each response should be handled in the mode that was active when its request was sent.

Right now request() reads the fragment field refreshingOrLoad only inside the success callback of RequestCenter.release_3a_04. That field is shared state, and onRefresh or the load-more handler probably sets it just before calling request(). When a callback finally runs, it sees whatever value was written last, which may not be the value that was in force when its own request went out. A refresh response that arrives after a load-more has started gets appended instead of replacing the list. In the code 0 branch, a late load-more response that sees a value of 1 clears doctorBeanList when it should keep it.

The fix is to take a final local copy of refreshingOrLoad at the top of request() and read only that copy in the callback. A full request token or cancellation mechanism would be heavier than this needs. Cancelling the earlier request is another option, but it depends on what RequestCenter supports, and it would also discard valid data. The field and its contract stay as they are; only the point at which it is read moves. I will update the field's doc comment to say the value is captured by request(), and keep the rule that it must be set before the call.

The same pattern repeats in MyPrescriptionListFragment, DoctorAddCommonDrugFragment, DoctorSelectDrugListFragment, DoctorOrderFormFragment and others. Where onFailure steps back pageNow when the mode is 2, that decision should also use the captured value. A test should start a refresh, switch the field to load mode, and then deliver the refresh response. It should check that the list is replaced rather than appended, and that code 0 clears the list only for a refresh.